The task that saves a PDF and reopens it in the viewer still calls the scroll host, layout and viewer host by method names they no longer have. Their page-view accessors, page-count accessor and pager accessor have been renamed across the viewer. Because of this, saving a document, including a signed save, breaks. After a save, the reopened document should again be attached page by page to the existing page views and then redrawn.

Today the save task does four things. In onPreExecute it calls viewer.host.prepareForSave before it shows the progress dialog. After saving, it detaches every page view by walking getScrollHost().getPageViewCount() with getPageView(i) and setting each page to null. It then opens the new document and gives page view i page i of the new document. If a security handler and security options are present, it calls postInvalidate on layout.getPager().getScrollView(). The rest of the viewer (the controller and PdfView) now uses getPageCount and pageViewAt(i) on the scroll host and the page adapter, and getPageAdapter in place of getPager. So this task is out of step with that API.

The smallest fix is to follow the same renames here and keep the detach/reattach order unchanged. I don't want to restructure the reload. The pre-save hook becomes viewer.host.isLoaded(). I still need to look at what that method does on the host, since its result is not used here. One edge case worries me: setDocument(null) runs before the detach loop. If getPageCount derives from the current document and not from the adapter's views, that loop could run zero times. The same question applies to the reattach loop, which runs before setDocument(newDoc). The reattach loop also depends on the new document having at least as many pages as getPageCount reports.

Any other callers of the old names probably need the same update. A test should save a document and check that each page view holds the matching page of the reopened document. It should also check that a signed save reaches postInvalidate on the page adapter's scroll view.